Reading text from bundled assets leaves the opened streams and readers open after use, so handles leak every time a file or properties asset is read. The shared FileUtils instance is also not reliably published across threads. Asset reads should release their resources, and the singleton should be visible to every thread.

Right now getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader inside a plain try and never closes them on any path, normal or exceptional. The getAssetPropConfig helpers in SDKTools do the same thing: they pass a freshly opened InputStreamReader straight into Properties.load and drop it. I'll move each reader into try-with-resources so it closes even when reading throws, and I won't add a finally block. The existing catch blocks should keep their current null or fallback returns. In FileUtils, closing BufferedReader closes inputReader too, so a second close on the reader is harmless. Line joining without separators stays as it is.

The instance field is probably read from a double-checked getInstance. Without volatile, another thread can see a partly built object, so I'll mark the field volatile. A test should read a real asset and confirm the content is unchanged, and should check that a missing file still reaches the same catch path.